MainActivity's shared state fields have cryptic names such as hl, Qk, Gk, zk and ul, which makes the meter state machine and service lifecycle hard to follow. They should get descriptive names throughout the project so the intent is readable, with no change in behavior.

MyAuto600Service sets MainActivity.hl to true at the end of onCreate, after registering its receiver and starting ConnectStartThread. In onDestroy it sets it back to false, after disconnecting, unregistering the receiver and clearing readingActive. So hl is just a "service is running" flag. I'm renaming it to serviceRunning. Here that means only those two assignments. The other readers in the project each need the same rename, and I still need to check where they are.

The same pass renames the other fields. In FrameParser, Qk becomes meterState, Gk becomes meterBusy, zk becomes zeroCalibrating and ul becomes readyShown. I'm leaving tl alone for now because its meaning is less clear. I'm renaming rather than wrapping the fields in accessors, since the goal is readability with identical behavior. The build will confirm nothing still refers to hl. There is no new behavior for a test to pin down, so I'll just check that starting and stopping the service still flips the flag the UI reads.